MainActivity still uses bare numbers that mean the same thing as named values kept elsewhere. The pick-image result is matched against 100, the read and write storage permission checks pass 110 and 111, and the sticker scaling divides by 960 as the design frame width. The base collage activity already holds these request codes, but they are private to it. If one of these numbers changes in one place and not in the other, the photo picker, the permission flow or the sticker sizing breaks without any warning. Each of these values should be defined once and shared by every class that uses it.

Right now MainActivity's onActivityResult switches on a literal 100 for the picked photo. onImageAction calls checkIfPermissionGranted with literal 110 for read access and 111 for write access. The sticker scale ratio is the screen width in pixels divided by a literal 960, and the comment above it says this is the main design image width. AbstractCollageActivity already declares PICK_IMAGE_REQUEST = 100, READ_PERMISSION_REQUEST = 110 and WRITE_PERMISSION_REQUEST = 111, but as private, so the subclass cannot see them and repeats the numbers. The base class probably launches the picker or handles the permission answers with those names, so the two classes only agree because their numbers happen to match.

The simplest fix is to make those three constants protected in AbstractCollageActivity and use them in MainActivity. The other option is to copy the constants into MainActivity, but that would just move the duplication somewhere else. For 960 I want a project-wide DevConstants holder with FRAME_WIDTH, and with FRAME_HEIGHT for 1440. FrameStyle passes 960, 1440 as the last pair of every PhotoPlaceholderParams, so it should use the same holder. The sticker scaling and the placeholder geometry then both refer to one frame size.

There is an edge case in the scaling expression. The numerator is cast to float before the division, so dividing by an int constant still gives float division. I have to keep that cast in place. The crop result case, 101, has no named constant, so I leave it as it is. The comments in FrameStyle that mention 960, 1440 should name the constants instead.

No behaviour should change. A test should check that PICK_IMAGE_REQUEST, READ_PERMISSION_REQUEST and WRITE_PERMISSION_REQUEST are still 100, 110 and 111, and that FRAME_WIDTH and FRAME_HEIGHT are 960 and 1440. It should also check that the sticker scale ratio for a given display width is the same as before, and that a picked image still reaches the 100 branch.